Several screens in the buyer order area, and a few other screens, call setVisibility with bare numbers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and some spots carry comments just to explain this. In the buyer order details status handling, the status tip, feedback view and similar widgets should use Android's named visibility values instead, so the intent is clear at a glance. Nothing the user sees should change: every view must end up shown or hidden exactly as it is now.

In the order details activity, the status switch hides mProjectFeedbackView for statuses "2", "3", "4", "6" and "7" by calling setVisibility(8). After the switch, tvOrderStatus2 is toggled with 0 or 8 depending on whether the tip text is empty. These calls work, but the raw integers hide their meaning. A comment saying "8 is View.GONE and 0 is View.VISIBLE" already sits in the status block, which shows readers have tripped over this. The fix is to use View.GONE and View.VISIBLE, and to add the android.view.View import, which this file lacks so far.

This is purely a readability change. The constants have the same values, 8 and 0, so the compiled behaviour is identical. I am not changing any condition: no branch order, no tip.length() > 0 test, no switch case. I am also not trying to fold the repeated hide calls into one place before the switch. That would change behaviour for the statuses that leave the feedback view alone, such as "5", so I am keeping each call where it is. I thought about replacing the explanatory comments too, but they are harmless and still accurate, so I can leave them or drop them later.

The same pattern appears in the fetchDetails and fetchGaiJiaInfo callbacks, BuyerPayTreatyActivity, BindPhoneClickListener and KepuDetailCallbacks. I am converting those in the same pass, and each needs the View import if it does not already have it. BindPhoneClickListener already uses View.OnClickListener, so it probably has the import. I should search the project for any remaining setVisibility calls with numeric literals, and also for INVISIBLE (4), so the rule is applied consistently. Each replacement has to keep the same value: 8 becomes GONE and 0 becomes VISIBLE, with no swaps.

Since behaviour must not change, the existing UI checks are enough. A test worth pinning down is that tvOrderStatus2 is visible when the tip text is non-empty and gone when it is empty. Another is that mProjectFeedbackView is gone for statuses such as "3" and "4".